The comments that say which click dispatcher case uses each field or method begin with unclear group labels such as "handlers (...)", "cyclehandlers (...)" and "join (...)". These labels add noise. The comments should start with the dispatcher and case number and then say what the member is for, so readers can look them up directly.

In this activity, two comments point to code elsewhere. The field dialog is marked "handlers (a_2)". The discountViewModel field and openCourse are marked "cyclehandlers (DispatchClickListener 26)". The words "handlers" and "cyclehandlers" carry no meaning for a reader. The part that helps is the dispatcher name with its case number, and the text after the colon that says what the member is for. I plan to drop the wrapper word and its parentheses, so the comments read "a_2: ..." and "--- DispatchClickListener 26: ...". The "---" section marker stays, and so does the note that points to PaymentSheetActivity.

The same comment style appears in many activities, including TeacherDetailsActivity, SliderCourseActivity and CourseActivity. CourseActivity uses a "join" prefix. Every one of them has to change in the same way, or searching by dispatcher name will turn up mixed styles. Only comments change, so behaviour stays the same. What needs checking is that no comment anywhere still carries one of the old prefixes.